The composable singletons for the mile product list view are named lambda_1 through lambda_4. Those names say nothing about what each one holds, so a reader has to open every body to find the empty slot, the spacer item or a preview. They should be renamed after their roles, matching the other mileage screens, with behaviour unchanged.

Right now ComposableSingletonsMileProductListViewKt holds four internal vars. lambda_1 is an empty composable. lambda_2 is a LazyItemScope item that adds a 24.dp Spacer. lambda_3 and lambda_4 each call MileProductListView with the same sample summary data. In lambda_3 the boolean flags are false and the last list argument is null. In lambda_4 the flags are true and the last argument is non-null. The doc comment on the fourth even says "same data as lambda_3", so the numeric names leak into the prose. I'll use emptyContent, spacerItem, previewUnlocked and previewLocked. emptyContent follows the naming in the sibling singleton objects. The two preview names separate the flag states, where a plain "preview" as in the top screen would not. I'll also fix the comment that refers to lambda_3.

Only the names change. The bodies, types and var-ness stay as they are. Every reference to these singletons has to be updated, and since they are internal, those call sites probably sit in the same module and still need a search. Nothing behaves differently, so a compile plus the previews still rendering is enough. I see nothing that needs a new test.